In DeviceListActivity, two spots bind a temporary local that is read exactly once: the generated equalizer preset list before it is serialized, and the device address before the detail screen opens. I want both expressions inlined so the code reads more directly, with no change in behaviour.

On first run, when SettingsUtils.equalizerConfigList is empty, the activity stores generateEqualizerData(this) in entityList and then serializes it with GsonUtils.toJson into that setting. In the device click path, after the guard that returns early for an invisible activity, it stores device.address in address just to pass it to deviceManagerViewModel.getDkDeviceByAddress, whose result goes to openDetail along with device. Neither local is reused, logged or checked for null, so the names add nothing. I am inlining both calls rather than renaming the locals.

Inlining keeps the order of evaluation. generateEqualizerData is still called only inside the isEmpty guard, so presets the user has edited are still never overwritten. device.address is still read once, after the early return. No other code in the shown hunks depends on these locals. A test should confirm that the defaults are written only when the saved list is empty, and that opening a device looks it up by that device's address.